The signature window's code is written in a different style from the rest of the project, and that slows down anyone reading or searching it. Its parameter array has a one-letter name while other windows use a descriptive one. The search-mode value in its journalkopf and artikel lookups is written as a shift, but other windows write it as a plain number. There are also a few needless temporaries. The file should match the project's conventions so that reviews and text searches behave the same across windows. It must keep doing exactly what it does today, including how it reads parameters, searches records and draws.

The window's declarerGlobale takes its positional parameters in an array called p. It copies p[0] into vWD_sJournalKopfGUIDLieferung and p[1] into vWD_sJournalKopfGUIDRetour, and sets either field to null when that parameter is not passed. Other windows are being moved to the name tabParametres for this array. The barcode delivery window, for example, drops islocalGlobal for that name. So I rename p here too. The Javadoc above the method refers to p[0] and p[1], so its wording has to change with the rename or it will describe a variable that no longer exists. The null-versus-empty-string note and the super.declarerGlobale call with bounds 2 and 2 stay as they are.

Every hLitRecherche call in this file passes its option as 1L<<19. In the price-saving code elsewhere the same option is written as 524288L, and 2 to the 19th is exactly 524288, so writing the literal changes nothing at run time. It only makes the value easy to find with a plain text search across windows. I considered pulling it into a named constant, but nothing in the project does that for this value yet, so a literal keeps this file in line with the others. The calls that change are the delivery and return header lookups in init, the artikel lookups inside both journalzeilen loops, the two header lookups in the photo button, and the two in the save handler. Each has to become the same literal.

getLibelleEnteteFromId puts null into a local and then returns it. I return null directly. The comment about it always being null, with getIdEnteteAt giving 0 for every column, stays true.

The left-button press handler reads sourisPosX and sourisPosY twice into four temporaries and then passes them to dLigne. Inlining these calls into the argument list is only safe if the order of reads stays the same. Java evaluates arguments left to right, so the calls still happen as X, Y, X, Y. The first argument must stay the WDEntier4 from sourisPosX rather than an int, just as the old temporary was. The rest of the arguments keep their getInt. The result is still a zero-length line at the press point drawn with the project-wide gnStrichFarbe and gnStrichStaerke, followed by setting gnLastX and gnLastY. The comment above explaining the zero length should stay right above the call.

The same kind of cleanup is happening in the delivery input window, the barcode window and the price code, where locals get vWD_ prefixes and counters get names like vWD_nZeile. In this file the row counter is already called vWD_nZeile, so nothing else needs renaming. Any remaining windows that still use p or the shift form probably deserve the same pass, but each one needs a look of its own.

None of this should change behaviour, so a test should pin down that behaviour. Opening the window with both GUIDs should fill the table with delivery lines first and then return lines. Passing one parameter should leave the return field null. An unknown GUID should still show "Diese Journalnummer ist nicht vorhanden" and close the window. A line whose artikel record is missing should still be skipped. A mouse press should still leave a dot at the pointer, and saving or taking a photo should write bild on both headers when both GUIDs are given.